The contact type filter refers to phone parameter types through `gw.g_2`, an unclear name that hides what FAX and CELL belong to. The filter should refer to the vCard telephone parameter type by a readable name, so the cell, fax and other-number logic is easy to follow and maintain.

`ContactTypeFilter` is a Kotlin-style lambda whose `invoke` switches on a case index. Case 0 accepts a list of parameter types that has neither FAX nor CELL. Case 1 accepts lists with CELL. The default case accepts lists with FAX. All three read the constants from `gw.g_2`, and that name says nothing about what they are. These are the vCard TEL parameter types, so I want the filter to use cardme's `TelParamType` directly, changing only the import and the references. I don't want to copy the constants into a local enum, because the lists being checked probably hold the library's own instances. `contains` relies on equality, so a copied enum would never match.

The logic stays exactly the same. Other files that still use `g_2` need a look, and probably have to move to `TelParamType` together so that producers and this filter agree on one type. A test should pin down all three cases: a list with only CELL, only FAX, both, and neither, checking each result.